The sheet content lambda is written against the standard Compose `Composer` API. The rest of the module is moving to the project's own composer runtime, whose entry points differ, so this lambda no longer lines up with it. It should run on the project's composer, keep its conditional groups balanced, and keep its current behaviour.

Today `SheetContent.invoke` casts its second argument to `androidx.compose.runtime.Composer`. It calls `shouldExecute` with the boolean skip check first and the `i & 1` flag second, and closes each replace group with `endReplaceGroup()`. It opens two conditional groups: one for the close icon when `$expanded` holds, and one that reads `rememberedValue` when both `$expanded` and `$showSheet` hold. Each branch has its own key. The sibling lambdas (chip rows, ticket summary, message items) now cast to the project's composer type. There the check is named `P`; it takes the int flag first and the boolean second, and groups are closed with a `q(false)` call. This file has to follow the same contract, or it will not compile against that type and may misorder its groups.

I will import `runtime.Composer` instead, swap the `shouldExecute` arguments to (`i & 1`, `(i & 17) != 16`), and close both groups with `end(false)`. The `startReplaceGroup`, `rememberedValue` and `skipToGroupEnd` calls stay as they are, so I still need to confirm the new type provides them. A test should check all four `$expanded`/`$showSheet` combinations: every start is matched by exactly one end, and the skip path still calls `skipToGroupEnd`.